The share-failure toasts in ShareActionListener go through the old `toast.ToastUtils` helper. Other share and circle screens are moving to a single shared toast utility. This listener should use that same utility, so toast behaviour stays consistent and the old helper can be dropped. The messages shown must not change.

Today `ShareActionListener` shows a toast when sharing fails. For platform type 11 it calls `ToastUtils.show` with `HyApp.getAppContext()` and `R.string.share_feed_error`. For every other platform it calls `ToastUtils.showText` with `fragment.context` and the string from `StringUtils2.getString(R.string.share_fail)`. The only problem is where the helper comes from: it is imported from `toast.ToastUtils`. The other share callbacks, such as ShareResultCallback, ShareCallback and the circle dialog, are being pointed at `unnamed.ToastUtil` in the same pass.

I'm keeping the branching, the contexts and the message resources exactly as they are, and only swapping the import and the receiver to `ToastUtil`. Wrapping the toast in a local helper would add an indirection the other callers don't have, so I won't do that. I still need to check that `ToastUtil` really exposes `show(Context, Int)` and `showText(Context?, String)` with the same nullable-context handling, because `fragment.context` can be null. The `StringUtils2` import stays. A test should check that a failure on type 11 shows the feed-error string and any other type shows the generic failure text.